The payment cache keeps the order's payment timeout, read from the "timeout" business extra, in a field called travelerCount. The WeChat help-pay flow then passes that value to the payment verification request as if it were a traveler count. The value should carry a name matching its meaning, so callers pass the timeout knowingly.

Today OrdinaryPayEntry fills orderModel's travelerCount from businessInfo.getInt("timeout"), and its comment says it is the order payment timeout. WeChatHelpPayFragment passes mCacheBean.travelerCount as the last argument of PaymentRequestSender.sendVerifyPaymentInfo. The number itself is correct. Only the name is wrong, and it invites someone to treat it as a traveler count or to overwrite it with one. I will rename the field in PaymentState to payTimeout, keep its default of 0 in the reset block, and update both the writer in OrdinaryPayEntry and the reader in this fragment.

I could leave the field and add a comment, but the name already misleads readers at the call site, so renaming is cheaper. This is a pure rename with no change in behaviour. Because the field is public, any other reader or writer of travelerCount stops compiling, so I still need to check other modules and any reflection or serialization that relies on the old name. A test should confirm that the "timeout" extra reaches the last argument of sendVerifyPaymentInfo unchanged and that it defaults to 0 when the extra is absent.